The suspend lambda that tells whether an emitted list holds a snapshot for a given environment refers to its coroutine plumbing through short, unclear names such as hy.j_2, oy.p_2, fy.e_2, yx.c0_2 and yx.o_2.b. Nobody can tell at a glance what they are, and the class will not line up with the Kotlin coroutine runtime the rest of the code is moving to. It should refer to the standard Kotlin types and functions by their real names, and its behaviour should stay exactly as it is, so the view model's existence check keeps working and reads clearly.

Right now IsExistsFlowLambda extends hy.j_2, implements oy.p_2 and carries an hy.e_2 annotation whose c, f, l and m attributes describe AddProgramViewModel$isExistsFlow$2. Its constructor takes the environment int and an fy.e_2 continuation and passes arity 2 to super. create builds a fresh instance with the same environment and stores the argument in L$0. invoke casts the first argument to List and calls invokeSuspend with yx.c0_2.a. invokeSuspend starts with yx.o_2.b(obj) and then checks the list. The logic is sound. The problem is that these names hide what each piece does.

Their roles are clear from how they are used. hy.j_2 takes an arity and a continuation in super, so it is SuspendLambda. oy.p_2 goes with a two-argument invoke, so it is Function2. fy.e_2 is the continuation type, so Continuation. yx.c0_2.a is the unit value handed to invokeSuspend, so Unit.INSTANCE. yx.o_2.b at the head of invokeSuspend is ResultKt.throwOnFailure. The annotation is DebugMetadata, and its attribute values stay the same. The sibling GetTalvoRixFlowLambda gets the same treatment, and so probably do the other suspend lambdas in the project, including any gy.a_2 use, which becomes CoroutineSingletons.

This file has no imports for these types, so I write the fully qualified kotlin.* names inline, just as GetTalvoRixFlowLambda does. I could add imports the way WorkInProgressCheck does, but inline names leave the import block alone and keep the two view-model lambdas consistent. Every cast keeps its shape and only the type name changes, so the generic casts in create still compile the same way. The environment field, the L$0 handling and the list check stay as they are.

A test should confirm the class compiles against the Kotlin standard library. It should check that invoke returns true for a list holding a snapshot for the constructed environment, and false for an empty list. It should also check that instances built through create keep the same environment. Passing a failed result into invokeSuspend should probably still throw, through throwOnFailure.